Adding a calendar event always targets calendar id 1, whatever calendar was actually found or created. On devices where that calendar has another id, events land in the wrong calendar or fail. Events, and the duplicate check, should use the resolved calendar.

The method already calls getOrCreateCalendarId(ctx), but only to test whether the result is negative, and it bails out when it is. The id itself is thrown away. Further down, calIdCur is set to 1 and used from then on, probably both by the duplicate-event check and by the insert. So whenever the calendar we resolved or created is not id 1, we either write into some unrelated calendar or fail outright. I will keep the returned value in calIdCur at the point of the call and drop the later hard-coded assignment. That is simpler than calling the lookup a second time, which could in theory return a different calendar.

Because the duplicate check now runs against a real id, I am also moving the existing try block up so it covers that check as well as the insert. This probably means a failing query gets handled by the same catch rather than escaping. The fixedName calls have an unclear purpose and I am leaving them alone. A test should create a calendar whose id is not 1 and check two things: the event is inserted there, and inserting an identical event twice still returns true without adding a second row.